Screen-size and dp-to-px helpers are referenced through DisplayUtil2 in many places, including the timeline ad holder's image sizing. Callers should use the single DisplayUtil helper everywhere, so the codebase has one display utility to maintain.

TimelineFeedDpsAdHolder sizes its ad image as the screen width minus 15 + 72 dp. It gets both values from DisplayUtil2.getScreenWidth and DisplayUtil2.dipToPx, and the height is then half that width. The same pattern repeats in DspAdHolder, RichTextParser, QinziListAdapter, BigImageActivity, AdBannerAdapter, ImageUploadManager, GoodsAdapter and StoryDisplayView. Having two display helpers with overlapping methods splits callers for no clear reason. I mean to point every caller at DisplayUtil and keep the arguments and arithmetic exactly as they are.

This is a rename of the call target, not a behaviour change. It only works if DisplayUtil offers getScreenWidth, getScreenHeight and dipToPx with matching signatures and the same results, including float dp arguments like 70F and 20.0f. I still need to check that. Any remaining DisplayUtil2 imports elsewhere need the same switch before DisplayUtil2 can go. A check worth keeping is that the computed widths come out unchanged, for example 819 px on a 1080 px, 3x screen.